The comment above the video course list URL request in the list fragment is misleading. It mentions a "pageIndex2" value and says the builder's page slots carry the unit and micro class. Neither matches the call. Readers need a comment that accurately describes which page is requested.

Before building the URL, the code reads the classId, subjectId, gradeId, editionId, unitId and microClassId values from types. It then calls OnlineServices.getVideoCourseListUrl with unitId and microClassId as their own arguments and this.pageIndex + 1 as the page. The comment says the same page arithmetic, but it also names "pageIndex2", which is unclear and matches no variable in this method. It also claims the builder's pageIndex and pageSize slots carry the unit and the micro class. Going by the call, that seems wrong, because unit and micro class are passed separately. That part of the comment likely describes an older call shape and could lead someone to "fix" arguments that are already correct.

I keep the useful example that after page 2 loads, pageIndex is 2 and the next request asks for page 3. I drop the stale references. There is no behaviour change, so nothing new needs testing. Still, I should check how getVideoCourseListUrl orders its parameters, so the comment stays consistent with the method signature.